The registration test stops at checking that a submitted form produces an intent for the e-mail verification screen. The screen itself is never started, so nobody knows whether it actually opens or how it behaves. Registration should go on to launch that screen, and the test should record what happens: the screen fails closed when it starts, and the lender can still log in afterwards.

Today registrationFormRegistersTheLender fills the form, submits it, and checks that the next intent targets o.EmailVerificationActivity2 with the entered e-mail and that a token is stored. Then it logs in through LoginViewModel. The screen cannot be constructed in the test yet because it needs pieces the project does not provide. Those are a view model bound through Koin that resends the e-mail code and reads the user's status and profile, a view binding for activity_email_verfication, and a pausable count-down helper. I am adding EmailVerificationViewModel (registered in viewModelModule with the lender and new-hope Retrofit services), ActivityEmailVerficationBinding and TimerUtils so that the activity can at least be built.

In the test I build the activity with Robolectric from the real intent. I do not build it from a fresh one, because the real one keeps the e-mail extra. The activity checks its integrity while it attaches, and it throws when the code protector's runtime is missing. So I assert a RuntimeException with assertThrows, and I also require that attachBaseContext appears somewhere in its stack trace. That way a failure elsewhere, such as a missing Koin binding or a layout id, does not pass by accident. I will not try to make the screen run past that point. The login step stays after the assertion, so the test still shows that the registered session works.